The conversation-participant cross-ref DAO declares queries that disagree with the rest of the database layer. Its single-row read takes a Long, targets a different table name and column, and promises a non-null row. Callers need to look up a cross-ref by its UUID identifier and get null when no row matches, rather than a failure.

Right now ConversationParticipantCrossRefDao declares read(conversationId: Long), which selects from conversationParticipantCrossRef where participantConversationId matches, and returns a non-null DatabaseConversationParticipantCrossRef. The implementation class already queries DatabaseConversationParticipantCrossRef by an identifier column and returns the first row, or null when the cursor is empty. So the declared contract is wrong three ways: the table name, the key column and type, and the nullability. Calling it with a conversation UUID isn't possible, and a miss would break the non-null promise. The unfiltered read() has the same stale table name.

I'll change read to take identifier: UUID, query identifier in DatabaseConversationParticipantCrossRef, and return a nullable row. I'll also point the list query at that table, and reword the KDoc to say it returns null on no match. Keeping the Long signature and adding an overload would only leave a second wrong query behind. In the implementation, the UUID has to be bound as a blob via UUIDUtil rather than with bindLong. Several rows can share an identifier, and without ORDER BY the row returned is not fixed. A test should save a conversation with a participant and check that read(conversationId) returns that participant's subject.